The settlement-center tests cover bills, objections, fees and invoices. They do not cover three things a master reaches from a month's settlement: the income details and their other fees, the fines charged against a bill, and the orders a partner was assigned in that month. These screens can break without any test failing. There is a second problem. A login and chosen role from one test carry into the next, so a test that expects a first start can pass or fail depending on run order. Both gaps should be closed so the suite is complete and order-independent.

Today SettlementCenterTest drives the bill confirmation, objection, fee-details and invoice screens through Robolectric. It logs in with logIn and then reads text or rows from the built activities. IncomeDetailsActivity, OtherFeeActivity, ComplainOrderActivity, ComplainOrderDetailActivity and PatnerAssignOrderActivity are never started by it. So a broken layout id, intent extra or list adapter on those screens goes unnoticed.

The state problem comes from AppPreferences. It is a singleton, so it lives for the whole JVM, not for a single test. Once a test logs in, the master role and access token stay set. A later test that expects the app to be on its first start, with no role chosen and no login, then sees a logged-in master. The result depends on which test ran before it. I want every test in these classes to leave the preferences as a first start would find them. So after each test I set the master role back to -1 and the access token to null. That is an @After method here, and the same one in WalletBankTest, which logs in the same way. I could put a single reset in AppTest instead. Keeping it in the classes that actually log in makes the cleanup sit next to the cause, though it is worth a look whether other subclasses need it too.

For coverage, the first new test logs in and opens IncomeDetailsActivity for 2026-10. It waits for the total 180.00. Then it clicks ll_other_fee, checks with startedBy that the launched intent targets OtherFeeActivity, and builds that activity from the same intent. This pins the navigation, not just each screen in isolation. It then asserts that the list holds a row reading 远程补贴：200.00 and another reading 资料缺失：20.00. That checks that both a subsidy and a deduction come through from the server with their labels.

The second test opens ComplainOrderActivity for bill B202611, period 2026-11 and type "1". It finds the row for order W1009 in the swipe_target RecyclerView and checks that the row shows 120.00. It then opens ComplainOrderDetailActivity for F1 and waits for the reason 预约超时未上门. Last, it opens PatnerAssignOrderActivity for 2026-11 and expects W1009 in its list. The extra keys need care. The fines screen takes bill_Period with a capital P, and the partner screen takes bill_period. I have to match what each activity actually reads, or the test passes an empty period and the list comes back empty.

These assertions only hold if the test server answers with this data: an income total for 2026-10 with those two other-fee lines, a fine on B202611 for W1009 of 120.00, a fine detail F1 with that reason, and a partner order W1009 for 2026-11. Those fixtures probably have to be added alongside. The RecyclerView, rowWith, rowOf, texts, startedBy and waitForText helpers are probably already available to this class. It needs new imports for the five activities, AppPreferences and org.junit.After.

One edge case is that rowOf and rowWith must fail loudly when no row matches, not silently pass. Otherwise the list checks prove nothing. Another is that the reset must run even when a test fails partway, which @After guarantees.